Several locals and a parameter in the echo editing screen have meaningless names: `ret`, `i2` and `i3`. They hide what the values are, which are the EXIF orientation of the segmented photo, the drawable resource id for a sticker, and the height of the person bitmap used to lay out the mirrored copies. Anyone reading the rotation, sticker or canvas layout code has to trace each value back to its source to understand the arithmetic. Give these values descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Three spots in this activity use opaque names. In the segmentation load path, `ret` holds the result of `BitmapLoader.getOrientation(segmentPath)`. That value is compared against 270, 180 and 90 and then passed to `mat.setRotate`. In `addStickerView`, the first parameter `i2` is only used by `stickerView.setImageResource` when no bitmap is given. The Javadoc already has to explain that it is "used as a drawable id". In the echo bitmap builder, `i3` is `b.getHeight()`, sitting right next to a nicely named `width_person`. Every `postTranslate` offset in both the rotated and the axis-aligned layouts is built from it.

The fix is a pure rename: `ret` becomes `orientation`, `i2` becomes `drawableId`, and `i3` becomes `height_person`. For the height I follow the existing `width_person` snake_case rather than the camelCase used elsewhere. The two values are paired in most expressions, so matching names make the translations read symmetrically. The comment above the canvas size ("2.8 times the source height") then lines up directly with `height_person * scale`. I also update the `addStickerView` Javadoc so it no longer mentions a parameter name that has gone away.

I considered restructuring the layout code, for example pulling the repeated offsets into named locals or a table of rotation/translation pairs. That would change more than naming, though, and raise the risk of an arithmetic slip in geometry that is fiddly to check by eye. The same applies to the orientation check: I keep the explicit comparison against 270, 180 and 90 instead of introducing a helper. Keeping this strictly to renaming means the result can be reviewed by confirming every occurrence was swapped one-for-one.

The edge cases are about completeness of the rename. Each occurrence of `i3` inside the `postTranslate` calls must change, including mixed expressions like `height_person + (width_person / 2) + 50` and `(width_person + height_person) + 50`. Missing one would either fail to compile or, worse, bind to some other variable still in scope. I need to check that no other `orientation`, `drawableId` or `height_person` name already exists in those scopes and would clash or be shadowed. The loop variables `index` and `i` stay as they are. Orientation values other than 90, 180 and 270 still leave the bitmap as decoded.

Because `addStickerView` is private and only its parameter name changes, callers are unaffected. Java call sites don't bind by parameter name, so nothing else in the project needs editing. I'll still search the file for any leftover mention of `i2` or `i3` in comments.

Since behaviour is meant to be identical, tests should pin down outputs. Loading a photo with orientation 90 should produce a bitmap with swapped dimensions, and an unrotated photo should keep its own. `addStickerView` with a null bitmap should show the given drawable resource. For a person bitmap of known size, the echo output should be a square of side `(int)(height * 2.8)`, and its pixels should match what it was before the rename.